The portrait screen's upload and save-permission code is hard to read. Locals carry vague names like `pt` and `param`, and the Base64 call passes a bare `0` instead of the named flag. The save task's constructor also takes a continuation argument that nothing uses, and every caller has to pass `null` for it. The other activities that share the popup pattern have the same naming problem. I want these spots tidied so the intent is clear at a glance. Behaviour must not change: the request body, the token fallback, the popups and their texts all stay exactly as they are today.

Today the upload method compresses the portrait into a byte array and Base64-encodes it with a literal `0` flag. It then URL-encodes the result into a `type=anime&image=` body, reads `access_token` with an empty-string fallback and hands everything to `AnimeRequest.post`. The comment above the call already explains that flag 0 is Base64 DEFAULT. Using `Base64.DEFAULT` keeps the same line-breaking output and drops the magic number. I'll rename `param` and `urlToAnime` to `encodedImage` and `body`, because the string is a form body, not a URL. I'll also fix the stray space in `e.printStackTrace ()`. The catch branch still hides the loading view as before.

In the permission callback, both popup branches bind the lazily created `errorPopup` or `infoPopup` to a local called `pt`, which says nothing. I'll rename it `popup` in both branches. The checks stay as they are: the null check, the `isShowing` guard on the error popup only, the dialog texts, and the `permissionLauncher.launch` right after the explanation popup. `ReadyActivity` and `MainActivity` use the same `pt` pattern, so I'll rename them there too for consistency. While there I'll clean up a few other things. `th` becomes `error` in the UCrop error branch. `tempFilePath` becomes `tempFileName`, since it only holds a file name. The double space in `infoPopup  = null` goes. In `MainActivityResultHandler`, the local `mainActivity` alias of the `activity` field adds nothing, so I'll use the field directly.

`SavePortraitTask` takes a `Continuation<Unit>?` constructor argument that it never stores or reads. Every caller passes `null` for it. I'll drop the parameter and its import rather than keep passing `null`. Removing it from the signature means any call site not updated alongside fails to compile. So the launch in the granted branch here must change to `new SavePortraitTask(this)`. I still need to search the project for any other construction of that class.

Nothing here should change runtime behaviour, so a test should pin that down. It should check that the request body for a fixed image is byte-for-byte identical to what the current code produces, including the escaped line breaks. It should also check that an empty token is still sent when none is stored. On the permission path, a denial with rationale should show the error popup only when it is not already showing. A first request should show the info popup and launch the permission request. A grant should still save to the gallery.